The video detail screen's two players are meant to pause each other, so that only one plays at a time. Their state-change callbacks compare the player state against a bare number, 3. That is hard to read and fragile, and it should use the player library's named state.

Two listeners of type AliyunVodPlayerView.OnVideoPlayerStateChangedListener carry the logic. The one set on aliyunVodPlayerView stops videoView when its state reaches 3. The one set on videoView stops aliyunVodPlayerView in the same way. The literal 3 is meant to mean "started," but nothing in the code says so. I want the check written against the player SDK's own constant, IPlayer.started, so the intent is clear and stays tied to the library's definition. I am probably relying on IPlayer.started equalling 3, which I should confirm. I also need to confirm that IPlayer is imported in this file.

Both listeners need the same edit, so the two players stay symmetric. The null checks stay as they are. A test should check that starting either player calls onStop on the other. It should also check that other states, such as prepared or paused, do not stop the other player.